In the product detail screen, the local variable that holds the product's detail URL is named `imgUrl`. It sits right next to `imageUrl`, which holds the actual image URL, so it is easy to confuse the two. The detail URL should carry a name that says what it is, so that future edits do not mix them up.

The method that fills the view from a `productBean` reads `getDetailUrl()` into a local called `imgUrl`. A few lines later it reads `getImageUrl()` into `imageUrl`. The first value is passed to `mProductBean.setDetailUrl` and to `mDetailImageView.setImageUrl`. The two names differ by only a few letters, and `imgUrl` suggests the product image when it actually holds the detail URL. That invites a wrong swap later. I'll rename it `detailUrl` to match its getter and setter, and leave `imageUrl` alone.

This is a rename only, so behaviour does not change. The detail image view still loads the detail URL, and the bean still gets the same values. I won't change which URL `mDetailImageView` displays, because that looks intended. The variable is local, so nothing outside the method needs updating; I only need to catch every use inside it. No new test is needed beyond the existing view still loading the detail URL.